The pay-password reset screen shows its toasts through an unclear class, `a_2`, with a method `a`. The rest of the screen already uses readable RxJava names like `Observer` and `Disposable`. The mismatch warning, the success message and the 1008 "new password inconsistent" message should keep their current text and behaviour. They should use the library's readable toast API, matching the other activities moving the same way.

Today `ResetPayPasswordActivity` imports `es.dmoral.toasty.a_2` and calls `a_2.a(context, text).show()` in three places. One is when the confirmation doesn't match the new password: `sameNewnewPassWord` is reset and the prompt goes back to "请输入新的支付密码". The other two are on server code "0", after which the screen finishes, and on "1008", after which it also finishes. The name says nothing about which toast style it produces, which makes the screen harder to read. The sibling activities (ChatFiles, AdviceFeedback, Nickname, ForgotPayPassword, GroupNotice, ResetPassword) get the same treatment. I'll import `es.dmoral.toasty.Toasty` and call `Toasty.normal` with the same context and message.

I pick `normal` because it is the plain toast with no success or error styling. That probably matches what `a_2.a` showed. This is worth a quick visual check. The control flow stays as it is. A mismatch still leaves `firstPassWordGet` untouched, and codes "0" and "1008" still call `finish()`. The `Observer`/`Disposable` imports here are already readable, so only the toast import changes. Any other uses of `a_2` across the project still need a look. A test should confirm that each of the three paths shows the same Chinese message text as before.